When the home screen cannot reach the server, it handles the failure badly. The loading spinner stays on screen, and error dialogs pile up on top of each other instead of replacing one another. The app may also crash on errors that arrive after a request has already failed. With no server, the home screen should close its loading dialog and show the failure in a dialog whose message is the error text. Neither the update check nor the columns request should crash the app. This matters because an unreachable server is a normal situation for a TV box.

Today `MainFragment.showError` builds a fresh dialog through `DialogUtil.getInstence().Create` and then asks that new dialog whether it is showing. It never is, so the earlier dialog is never dismissed. `showError` also never touches the loading dialog, so when the columns request fails the spinner stays up over the error. `success` has the same ordering bug. The fix is to close the loading with `StyledDialog.dismissLoading()`, dismiss the previous `dialog` if there is one and it is showing, and only then create and show the new one. The null check matters because the first error arrives before any dialog exists. I considered having the presenter close the loading in its error path, since that is where the request lives. But `showError` is the single place every failure reaches, so closing it there covers both the update check and the columns load.

On the crash side, a refused connection can produce errors after a stream has already terminated. RxJava routes those to its global error handler, which crashes by default. Whether any such errors actually arise, and from which subscriptions, still needs a look in the presenter and model code. Wherever they come from, they should be handled there and never reach the plugin.

The test needs a server address that is certain to refuse connections. I open a `ServerSocket` on port 0, note its port and close it. Then I reflect into `RetrofitClient.httpService` and install a service built against that localhost port, with the same Gson and RxJava2 adapters. I capture anything sent to `RxJavaPlugins` in a list instead of letting it crash. I launch `MainActivity` and take the first shown dialog as the loading. Then I wait until three dialogs have been shown in total, the loading plus one for each of the two failures, and the loading is no longer showing. After that I wait briefly so late errors have time to land.

The assertions are that the dialog message contains the closed port, proving the real network error reached the user, and that the captured crash list is empty. In a `finally` block I reset the static service field to null and reset `RxJavaPlugins`, so the other tests in the class still hit the normal client.